The processor factories in the scan package refer to the lifecycle type by an unclear single-letter name, `k`, imported from androidx.lifecycle, instead of the library's real `Lifecycle` type. The file-upload bottom sheet factory shows this in its field, constructor, `create` and `newInstance` signatures, and even in its doc comment. This makes the code hard to read and ties it to a name that probably does not match what the processors and the DI graph actually supply. The factories should accept and pass along a plain `Lifecycle` and read clearly, with no change in behaviour.

Today `FileUploadBottomSheetProcessor_Factory` imports `androidx.lifecycle.k`. It keeps a `Provider<k>` named `lifecycleProvider` and takes that same type in its constructor and in the static `create`. `newInstance(k lifecycle, CompositeDisposable subscriptions)` passes both values straight to the `FileUploadBottomSheetProcessor` constructor, and the logger is injected afterwards. Every parameter and field is already named "lifecycle", so the type name is the only odd part. The class doc also says "Only k and subscriptions go to the constructor", which reads like a typo to anyone who meets it.

The fix is to use `androidx.lifecycle.Lifecycle` everywhere `k` appears: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I also want the doc comment to say "the lifecycle" in plain words. Java has no type aliasing, and any wrapper or subclass named `k` would only hide the problem, so a straight type rename is the cleanest choice. It changes no behaviour. `get()` probably just pulls from `lifecycleProvider` and forwards the value, and once the field type changes that code needs no edit.

The catch is that the signatures must line up with what is around them. I need to check that the `FileUploadBottomSheetProcessor` constructor takes a `Lifecycle` and that the Dagger module binds `Lifecycle` and not `k`. Otherwise `newInstance` or the generated component will not compile. The same rename has to happen in every sibling factory: `RetailerEmailForwardingProcessor_Factory`, `RetailerNativeFormProcessor_Factory`, `DigitalReceiptRetailersProcessor_Factory` and the others that reference `k`. If any of them is missed, the build will not compile.

For tests, the main check is that the project compiles with the component wired up. Beyond that, a small test should build the factory through `create` with a `Provider<Lifecycle>`, a `CompositeDisposable` provider and a `NonFatalLogger` provider. It should confirm that `get()` returns a fresh processor on each call, that the processor holds the given lifecycle and subscriptions, and that its logger has been injected. A second case should confirm that `newInstance` alone leaves the logger unset, as its doc comment says.